The player list dialog talks to its pull-to-refresh layout and its RecyclerView item animator through calls with unclear one-letter names such as Q, E, b and x. Nobody reading the paging code can tell what happens when a page comes back short or full, or why the animator is touched at all. Several other list screens share the same pattern, and a couple of helper names are being tidied up across the project. I want these screens to read plainly so the paging behaviour can be checked and maintained. Nothing the user sees should change.

The dialog's behaviour is easy to follow once the calls are read for what they do. When the uid list is empty, it hides layoutRefresh, shows noFriend, turns off load-more, hides btnDone and hides the loading view. setupAdapter zeroes the item animator's change duration, probably so that ticking a player does not make the row flicker. When a page arrives with fewer than 10 players, the code disables load-more if page is 0. On any later page it marks the end of the data instead. A full page finishes the load successfully and advances page. All of that happens through Q(false), E(), b(true) and x(0L), which is the whole problem: each call does something specific to the refresh library, but its name says nothing about what.

I'm going to replace each call with the refresh layout's descriptive method: setEnableLoadMore, finishLoadMoreWithNoMoreData and finishLoadMore. On the item animator I'll use setChangeDuration. I considered wrapping them in small local helpers, but that adds a layer for no gain when the library already has clear names. Arguments, call order and branches stay exactly as they are, so the first-page versus later-page distinction is preserved. So is the fact that page only increments on a full page.

The same pattern appears in SongRepoFragment, RoomOnlineFragment, FriendMasterFragment and AvalonOnlineDialog, and they change alongside this dialog. Two other names move with them. ResUtil.getFormatString becomes getFormattedString, used here for the done-button count and in AuctionUserBidPopup. The user tag view's setUserInfo becomes bindUser. Those definitions have to change wherever they live, and every remaining caller needs a look so nothing is left on the old names. The argument lists stay the same: charm, noble_level, nickname and gender for the tag, and the format resource plus count for the string. getItemAnimator() may return null in principle. The current code already dereferences it directly, and I'm keeping that as it is rather than quietly changing behaviour.

A test should pin down the paging boundaries. A short first page should disable load-more. A short later page should signal no more data. A page of 10 should finish normally and increment page. The empty-uid path should hide the list and done button and show the no-friend view. The done button should show the formatted count when at least one player is selected and the plain done string at zero. Tag rendering should still receive the same four fields.